A view's profile XML cannot say anything about the network map's right-click menu today. It covers the topo tree, the menu bar, hierarchical loading, symbol display names and the extend panels at the bottom of the view, but not which menu modules feed the map's popup menu, and not a class that adds an extra submenu to it. Each view should be able to declare these in its viewprofile. The topo view can then build a per-view popup menu without hard-coding it.

ViewProfileManager parses the viewprofile element. It reads the root attributes, the property names under symbolDisplayName, and the class attribute of each extendPanel, which it collects into extendPanelClasses. There is nothing for the popup menu. The topo view is starting to build its map context menu from menu-frame modules and an optional extend popup-menu generator, so it needs both of these to come from the profile.

I am adding two elements in the same style as the existing ones. menuModule can appear more than once, and each one carries an id, so its ids are trimmed and collected into a list, as extendPanel is handled. popupMenuGenerator makes sense only once, so I take the class attribute of the first occurrence. When the element is absent, the class defaults to an empty string, not null. The new interface comment promises an empty string, and it lets callers test with length() without a null check. IViewProfileManager gains getMenuModules and getPopupMenuGeneratorClass. The class Javadoc's sample XML also needs the two new elements. Probably the view code will load the generator class by reflection and treat an empty name as "no extension".

Edge cases follow from the existing parsing. Parsing happens inside the same root block, so a view with no profile keeps empty defaults. A menuModule that has no id attribute gives getAttribute's empty string, and that empty entry lands in the list. Tests should check several modules in document order, whitespace trimming, a missing generator giving "", and that only the first generator is used when two are present.